Tests that run one after another sometimes log the next test's user out. Stopping a test app cancels the polling timers and HTTP calls, but a call already in flight, or one queued behind another on the same worker thread, can still finish after the stop. It then reaches the next test's backend carrying the old test's state. An empty token is answered with 9010, which logs the new user out. Stopping a test app should guarantee that none of its background work can touch the next test.

Right now `stop` stops the backend and finishes the activities. It then calls `Schedulers.shutdown()` and at once `Schedulers.start()`, clears the router's interceptor map and the file provider's cache, and afterwards cancels OkHttp's dispatcher and evicts its connection pool. Shutting down the schedulers only stops them from taking new work. A thread already inside a call keeps running. So does a follow-up call chained on the same thread. Those threads live on into the next test and hit its backend, and the 9010 reply to an empty token logs that test's user out.

My plan is to take a snapshot of the threads named with the "Rx" prefix before anything is torn down. After shutdown and the OkHttp cancel, I wait with `waitUntil` until each of those threads is either dead or parked in `getTask`, which means it is idle in an executor waiting for work. Only then do I restart the schedulers and clear the router and file provider state. Restarting first would let fresh pools start before the old work has drained. That is why the restart moves after the wait. I also want the cancel to come before the wait, because a call blocked on the network only ends once the dispatcher cancels it.

I could join the threads instead, but pooled threads may never die, so I treat "parked in getTask" as done too. Some RxJava threads may not be pool workers, and the "Rx" name prefix is a guess about naming. That probably needs a look. Otherwise the wait may time out or miss threads. A test should run two tests back to back, where the first leaves a poll in flight, and check that the second user stays logged in.